On a Wi-Fi-only tablet with Wi-Fi off, the app crashes when connectivity changes or at launch. It should treat the missing mobile network as disconnected. The user should then see the usual "没有可用的网络" (no network available) alert.

In the `else` branch of ConnectionChangeReceiver, after setting `netstate` to false, the code calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no mobile radio, `getNetworkInfo` returns null for that type, so the call throws a NullPointerException. The receiver never reaches the `State.CONNECTED` check, and the no-network handling never runs. A Wi-Fi-only tablet with Wi-Fi off is exactly the case where the user most needs that alert.

The smallest fix is to keep the returned NetworkInfo in a local and map null to `State.DISCONNECTED`. The existing comparison then falls through naturally and `isNeting` stays false. I prefer this to wrapping everything in a try/catch because it states the real condition. Other spots that read mobile network info the same way probably need the same guard and are worth a look. In StartTest, the test should set the mobile info to null on the shadow ConnectivityManager and relaunch SplashActivity. It should then assert that a new dialog appears with the "没有可用的网络" title rather than a crash.